Event posting across the app goes through an unclear helper, g6.c_2.c().k(...), which hides what actually happens when VPN permission is denied. Posts should plainly read as ordinary EventBus posts so the code is readable and consistent with the rest of the project.

In VpnProfileControlActivity, when the user refuses VPN permission, the code posts a VpnPermissionDeniedEvent through c_2.c().k(...) and then shows the not-supported dialog. The name c_2 and the single-letter methods are unclear. In the other files being converted at the same time, the c_2 import is swapped for org.greenrobot.eventbus.EventBus, so c_2.c() probably plays the role of EventBus.getDefault() and k the role of post. I will use EventBus.getDefault().post(...) directly and drop the g6.c_2 import, and I will not add another wrapper.

The order has to stay as it is. The event is posted first and the dialog is shown second, as the existing comment says. The early return above also has to stay. The other call sites, such as the adapters, the billing lifecycle and AdMobManager's EventDispatcher, move over the same way. A test should check that a subscriber receives VpnPermissionDeniedEvent before the dialog appears.